The login call currently yields a response that carries nothing beyond the base authenticated data. After a username/password login, callers have no way to get the device token or the user's language. We want the login response to expose both values, so the app can remember the device and show the user's preferred language.

Today LoginResponse is a bare subclass of AuthenticatedResponse exposed through FACTORY2, and it reads no fields of its own. Its doc comment says LoginFlow pairs it with AnonymousLoginRequest. That means the class really serves the anonymous flow. I am moving that behaviour, factory name included, into a separate AnonymousLoginResponse. LoginResponse then becomes the response for real logins, exposed through FACTORY35, which NrgsClient.login already passes to performCall. It gains public deviceToken and userLanguage.

The parent constructor parses first, so I read the fields afterwards with getString2 and a null default. I read them only when status.isValid(), and they stay null otherwise or when a key is missing. RegisterResponse uses isOk for its deviceToken. Here I keep isValid, because the login fields should come back on any valid auth response, not only strictly ok ones. Callers that still reference LoginResponse.FACTORY2 for anonymous login need to move to AnonymousLoginResponse.FACTORY2, which probably means checking LoginFlow.

Tests should pin down three cases. With a valid status and both keys present, both fields are populated. With a key absent, that field is null. With an invalid status, both are null.